The activities that show native ads (the exit dialog in the first screen and the ad block in the fourth screen) talk to the ad library through classes and methods with one- or two-letter names. You cannot tell which callback means "loaded", "failed" or "clicked", or which call loads the ad, releases the previous view or fills in the title and body. That makes the ad code hard to review and easy to break. The same native ad code, and its test that switches off ad fill, should read in plain, descriptive terms. Behaviour must stay exactly the same.

Today loadNativeAd builds an `ne` with the placement string and hands `a(...)` an anonymous `mx`. That listener has two overloads named `a` and one named `b`, each taking an `mu`. Going by the bodies, the two-argument `a(mu, AdError)` is the error path, the one-argument `a(mu)` is the loaded path, and `b(mu)` is the click callback. In the loaded path the code checks that the callback is for the current ad, calls `q()`, inflates the layout, populates it and adds an `mv` choices view once. Then it calls `a(View.OnTouchListener)`. Finally `b()` on the ad starts the load. populateNativeAd reads `h()`, `f()`, `g()`, `d()` and `e()` and sizes the media view from `b()` and `c()` on the nested `ne.a`. None of this can be read without keeping a mapping in my head.

The problem is only naming. The same letter, `a` or `b`, means different things on different types. On `ne` itself, `a` is used for the listener, the touch listener, registering the view and, statically, showing an image. A reader cannot tell registerViewForInteraction from setAdListener. I want the wrapper types to carry names that say what they are: NativeAd, NativeAdListener, Ad, AdChoicesView, and NativeAd.Image for the cover image. The methods should get names such as setAdListener, loadAd, unregisterView, setOnTouchListener, registerViewForInteraction, getAdTitle, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage, displayImage, getWidth and getHeight. The listener callbacks become onError, onAdLoaded and onAdClicked, and MediaView's setter becomes setNativeAd.

I could keep the short names and add comments, or add descriptive methods next to them. Both leave two vocabularies in the code, and the overload clash on `a` stays. A straight rename of the types and members in the ad package is simpler. Every caller then moves to the new names in one step, and the old names go away so nothing keeps calling them. Other ad classes here already read well, such as AdError, AdSize, BannerAd and InterstitialAd, so the renamed ones will match them.

I have to map each call carefully, because a wrong mapping compiles and still changes behaviour. In particular the one-argument `a(mu)` must become onAdLoaded and not onError. The `nativeAd != ad` identity check has to keep working against the Ad parameter type, so NativeAd must still be an Ad. The AdChoicesView constructor keeps its (context, ad, true) arguments. The aspect-ratio math for the media view takes the width and height the same way, so its division and the `metrics.heightPixels / 3` cap do not change.

Outside this activity, FirstAct builds the exit-dialog ad in the same way, with one more touch listener set before loading, and needs the identical rename. FirstActTest switches `ne.hasFill` off and back on around onBackPressed, so it must refer to the renamed class's static flag. Anything else in the project that imports `mu`, `mv`, `mx` or `ne`, or calls MediaView's old setter, probably needs the same treatment. I still need to search the project to confirm that. The layouts and resource ids stay as they are.

For tests, the existing exit-dialog test should still pass after the rename: with fill disabled, the dialog appears and its cancel button works. That shows the error path is still wired to the right callback. A similar check on the loaded path would be worth adding. With fill enabled, it should confirm that the ad layout is inflated into its container and that exactly one choices view is added at index 0. Those are the places where a swapped onError and onAdLoaded would show up.